When a user records a whole series from a program's record options, the DVR tab's Scheduled tab should show that series in its series section, which is the first section. The card should carry the series' title and open the series' scheduled recordings list. Today the recorded series does not come through as a series card there. Users need to see and manage the series they just scheduled.

The Scheduled tab builds its sections from tile sections. TileModuleItem presents every item with the RecordingCardPresenter. That presenter shows an episode recording's time and status, which mean nothing for a series rule because a series airs at no time of its own. On the data side, RecordingRequestType.SERIES currently maps to TV, so the series list may not be the source's own series recordings. The recordings response mapper also returns only sortedRecordings, without series data. BlackoutSourceFunction tags series recording content with sourceTag, and it probably needs refType instead so it links as a recording.

My plan is to map SERIES to ALL and to have the mapper attach series data through RecordingManager.fetchEpisodeRecordingsWithSeriesData. For the cards, I'll add a presenter that delegates to the recording card presenter. It shows the series title, falling back to the name when there is no series title. It hides the card image, status and warning, leaves the time empty, and on tap calls the same onAction callback. Items with seriesRecording use it, and the others keep the normal cards. This reuses the view holder instead of a new layout.

The test records the series "s-harbor" from p-1004 and opens the tab. It checks that the first section is titled "Recorded series section title" and contains "Harbor Tonight". It also checks that the card's link contains "/s-harbor?" and ends with isScheduledRecording=true.